In the exercise and pause screens, pausing and then quickly resuming can leave two countdowns running at once. The display then jumps, and when time runs out the finish action can fire twice, for example opening the next screen twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Today pausing only sets isPaused or isCanceled. The running CountDownTimer cancels itself on its next onTick, up to 100 ms later. Resume clears both flags and builds a fresh CountDownTimer from timeRemaining, with no reference to the old one. If the user resumes before the old timer's next tick, that tick sees the flags already cleared and keeps going. Both timers then write timeRemaining, update the UI and eventually run onFinish. The flag check alone cannot close this window, because resume resets the very flags the old timer is waiting to see.

I will keep the timer in a countDownTimer field. I assign it when the first countdown is created, and on resume I cancel whatever is stored before replacing it. The null check covers a resume that happens before any timer has been stored. The comment in M12's onTick says timers are never kept in a field, so it needs revisiting. Several other activities use the same pause and resume pattern, and each needs the same field and cancel. A test should pause and resume inside one tick interval and assert that onFinish runs exactly once.